The OSS image transform no longer compiles against the updated tag and circle-make types. `url.tags` is now exposed as a read-only list, and the circle operation is no longer reached through `.instance`. The transform needs to build again while keeping the same circle, corner and thumbnail behaviour.

Right now `OssImageTransform` looks for `IsCircleTags`, `CornersTags` and `IsThumbTags` in `url.tags`. For each one it finds, it adds the matching make (circle, `Corners(radius)`, `Quality()`) and calls `url.tags.remove(it)` so the tag is consumed. The calls that break are `remove` and `Circle.instance`, which suggests the other changes turned `tags` into a plain `List<ParamsTags>` and made `Circle` a Kotlin object. With `Circle` as an object, I add it to `makes` directly.

For the tags, I cast to `MutableList<ParamsTags>` before removing. The cleaner fix would be to make the declared type mutable again, or to filter into a new list. Both would touch the URL model, which I would rather not change here. The cast only holds if the backing list really is mutable at runtime, and I still need to check that where the tags are built. If it is read-only, the `remove` call throws `UnsupportedOperationException`. A test should transform a URL carrying all three tags. It should check that the resulting makes are circle, corners with the right radius, and quality, and that those tags are gone from `url.tags` afterwards.